The card statement sheet and the card opening flow each have a scenario with no test coverage, and both are easy to break without anyone noticing. First: when the device runs in a time zone ahead of UTC, such as Asia/Almaty, opening the date picker from the sheet and confirming without picking a day should keep the sheet's current date. The statement request should then send today's local date, not the day before. Second: the open-card screen should still load when the card status data has no accounts. Both need regression tests.

The activity test already covers the statement sheet. It opens the picker from a button, picks a day and checks that `date_from`, `date_to` and `p_saccount` reach `file_rep_extr`. It never confirms the picker without choosing a day, and it runs only in the JVM's default zone. Date pickers commonly work in UTC milliseconds. If a local midnight is passed in and read back in the wrong zone, a zone ahead of UTC can shift the date back by a day. Asia/Almaty is a good zone for this, and the expected value should be today formatted as dd-MM-yyyy with `Locale.US`, which matches the format the sheet sends.

To test it, I set the default `TimeZone` before starting the screen and restore it in a finally block, so the other tests are unaffected. Then I open the sheet via `cardStatementLayout` and open the picker from `fromDateButton`. I press `confirm_button` without changing anything and press `selectButton`. I count the `file_rep_extr` requests before pressing, so the settle waits for a new one and does not reuse a request from an earlier step. One edge is a run that crosses midnight, where `Date()` could differ from the picker's day. That is rare enough to accept.

The second scenario concerns the `CARDS/get_data` stub. Its JSON carries a `card_acc` array. I want the case where that key is missing entirely, not just empty, so I remove the key together with its leading comma using a regex on the stub file text, and answer with that. The stub must be restored in a finally block, otherwise later tests would see the stripped data. The test waits for "Office Market LLP" so it knows the data has loaded. It then clicks `openCardTextView` and expects "Credit limit" to appear. The assertion message prints the screen texts to help diagnose a failure.

No production code is part of this work, and both tests depend on existing `Host` helpers: `answer`, `click`, `settle`, `sent` and `texts`. If either test fails, the failure points to where a fix is needed.